The catch wrapper in TaggedHolder (tag 12) only accepts a FlowSource as its upstream. Callers that hold a plain kotlinx.coroutines Flow cannot get upstream failures routed to the handler, which can keep emitting into the same collector. The wrapper should accept any such Flow.

Right now the tag-12 constructor takes upstream as a FlowSource and stores it in primary, with the suspend handler in secondary. At collection, the tag-12 branch casts primary back to FlowSource and hands it to catchFailure. catchFailure returns the upstream failure instead of throwing it, and the handler runs only when that result is non-null. Other code around it is moving to plain coroutine flows; for example, the session collection now emits from a callbackFlow. So requiring the project's own FlowSource type is too narrow.

I am widening both places to kotlinx.coroutines.flow.Flow<Any?>: the constructor parameter and the cast in the collect branch. They must agree, or the cast fails at runtime. I am not adding an adapter that wraps Flow into FlowSource. It would add a layer for no gain, because catchFailure probably already works on a general Flow, and that signature needs checking. Existing callers that pass a FlowSource still compile only if FlowSource is a Flow, so each call site needs a look. A test should cover three cases. A Flow that completes normally must not call the handler. A Flow that throws must call the handler once with that exception. The handler must be able to emit after the failure.